The sectioned community list builds its header and item rows without a parent. The layout parameters declared in each row's root layout (height, margins) are therefore dropped and rows come out with default sizing. Rows should render with the dimensions their layouts specify. This matters now that the screens are being exercised and screenshotted under Robolectric.

Both getItemView and getSectionHeaderView in TestSectionedAdapter create rows with View.inflate(context, layout, null). With a null root, the inflater has no parent from which to build LayoutParams. So the layout_width, layout_height and margin attributes on the root of widget_section_item and widget_section_header are discarded, and the list falls back to default params. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That lets the AdapterView generate proper params while the list still attaches the view itself. Passing true would throw inside an AdapterView, so false is required.

The recycling path with a non-null convertView stays unchanged. The same null-root pattern exists in LifeChooiceAdapter's getView, so I'm fixing it the same way there, using its stored context. Other adapters probably need a look for the same pattern.

A test should inflate a row through the adapter and check that its LayoutParams match the heights declared in the row layouts.